The camera-screen tests only cover capturing one photo, and the steps to take that photo (finding the camera, pressing capture, finishing autofocus, waiting for the thumbnail) live privately in one test class. New test classes for the review screen and the remote trigger flow need to start from a real captured photo too. Every test that starts the camera screen should also begin with an empty photo folder, so a file count such as "exactly one saved photo" is not thrown off by files earlier tests in the same JVM left behind.

Right now `TestDevice.startCameraScreen` adds cameras, grants permissions, restarts the tutorial service and builds `MainCameraActivity`. It does nothing about storage. `CameraScreenTest` has its own private `camera(activity)` helper, which reaches into `CameraFragment`'s `mCameraLoader` by reflection to get `mCameraInstance`. Its capture test has the click, autofocus and wait loop written out inline, capped at 400 iterations of a 5 ms sleep plus idle.

The storage problem comes from `Constants`. It fixes the Pictures folder once per JVM, so every test in the run writes into the same `Constants.FOLDER_PATH`. When several test classes each take photos, `assertEquals(1, saved.length)` becomes order-dependent. I will point `ShadowEnvironment`'s external public storage directory at the parent of `Constants.ROOT_FOLDER_FILE`, so the app and the tests agree on where photos go. Then I delete whatever is already in `FOLDER_PATH` before building the activity. `listFiles()` can return null when the folder doesn't exist yet, so the loop has to allow for that. Doing this in `startCameraScreen` rather than in each test class means every caller gets a clean folder without having to remember.

`camera` and `takePhoto` go into `TestDevice` as public static helpers, so `CameraScreenTest`, the new review test and the server-side test all share one way of capturing. `takePhoto` clicks `button_capture`, fires `invokeAutoFocusCallback(true, camera)`, then polls until `imageView` is visible. The limit goes up to 2000 iterations because saving happens off the main thread and more tests now go through this path. It only bounds the wait; it doesn't assert, so callers still check visibility themselves. I am dropping the `hasRequestedAutoFocus` assertion from the shared helper. It belongs to the screen test's own concern, not to a utility.

In `CameraScreenTest`, the private `camera` and the inline capture steps give way to the `TestDevice` helpers, and the now-unused `CameraLoader` import goes. Its capture test should still pin down: exactly one `IMG_<digits>.jpg` saved, the thumbnail tag equal to that path and visible, and preview resumed afterwards.